The test helpers for driving the app under Robolectric only exist inside ModeTest. These are the helpers for idling the main looper, reading the stored mode, reading the overlay colour, looking up a filter's expected colour and reading the hint text. A new suite is coming that covers background behaviour: the auto-light switch, sensor readings and toasts. It needs the same helpers, plus a way to idle for a chosen time and a way to find a view by its visible text. These helpers should be shared by every app test so that suites do not copy them.

Right now ModeTest defines idle(), storedMode(), overlayColor(), filterColor() and hint() as its own members. idle() runs the main looper for two seconds. overlayColor() reads the service field directly, checks that the overlay view is attached, and returns its ColorDrawable colour. The upcoming background tests need all of this, and copying it into a second class would let the two sets of helpers drift apart. AppTestBase already launches MyService and MainActivity for every suite, so it is the natural home.

I'll move the helpers into AppTestBase and drop them, along with their now-unused imports, from ModeTest. I'll make idle() call a new idleFor(millis) and keep the two-second default. That way a test can step the looper by a chosen amount, for example around the sensor window timing, without each test building a Duration. I'll make overlayColor static and have it take the MyService explicitly instead of reading the service field. The service a test checks is then visible at the call site. ModeTest's calls become overlayColor(service). I'll also add a static findText that walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. Tests can then locate dialog or toast content by its string when there is no id to look it up by.

ModeTest's assertions should keep passing unchanged apart from the extra argument, because the default idle length and the logic of each helper stay as they were. In the same change, MyService clears the sensor buffer when it unregisters the light listener. The new background test should check that stale light samples do not carry over after auto-light is switched off and back on.